In the vertical app drawer adapter, the folder branch stores the new folder icon in a local called `icon2`. The name says nothing about what the variable holds, so this code is harder to read and review. Rename it to something descriptive, keeping behaviour exactly the same.

In the adapter's view-building code, the branch for items with `itemType == 2` builds a FolderIcon from `R.layout.folder_icon` through `FolderIcon.fromXml`. It assigns the icon to `child` and then sets the label color from `SettingData.getDrawerIconLabelColor`, makes the text visible, and attaches `mParent` as the long-click, touch and key listener. The only problem is the local's name, `icon2`. It suggests a second icon that does not exist and makes it harder to see that this view becomes `child`. The same kind of renaming is going on in related drawer and launcher classes, so this fits that cleanup.

I'll rename it to `folderIcon`, which says what it is without a cast or comment. I won't restructure anything, for example by assigning straight to `child` and casting, because the typed local keeps the FolderIcon-specific calls readable. The new name is a local that should not shadow another variable in this method, but I'll confirm that it compiles. The call order, `type = 1` and `isLayout = true` stay untouched. No test should need to change. Any existing drawer test should still see folders built with the same label color, visible text and listeners.